Opening a notification settings detail screen relies on an animated-transaction helper that can hand back null, so the call site forces it with `!!` and could crash. Move this screen to the renamed, non-null helper so the detail fragment opens cleanly without the forced unwrap.

Today SettingsNotificationsActivity calls beginAnimatedTransaction with the pull_in_from_right and pull_out_to_right animations, and because that helper's return type is nullable the chain is forced with `!!` before replacing fragment_container with the detail fragment and adding the back stack entry. The util is moving to beginTransactionWithAnimations, which probably returns a non-null transaction, so this call site needs the new import and can drop the `!!`. Other call sites are being updated alongside (setRippleClick losing its explicit view argument, SuccessViewActivity.newIntentWithTitle), so this is part of a wider helper cleanup rather than a behaviour change.

The rest of the chain stays as it is: same animations, same replace into fragment_container with detailFragment!!, same back stack name from actionbar_title_settings_notification, and commitAllowingStateLoss. That back stack entry is what handleBackNavigation and popDetailFragment count, so a test should check that opening a detail still adds exactly one entry and back navigation pops it. Any other users of beginAnimatedTransaction still need a look.